The Compose UI classes in app.prayer.ui, such as SwitchedFunction0, are typed against opaque, unclearly named base types (q4.j_2, p4.a_2, d4.l_2) rather than Kotlin's standard lambda, function and Unit types. They should use the standard Kotlin runtime types so ordinary Kotlin callers can pass and receive them and the code is readable.

SwitchedFunction0 extends q4.j_2, implements p4.a_2 and stores its delegate as p4.a_2. What those types mean is unclear. Judging by how they are used, they probably are the lambda base class, the zero-argument function interface and the Unit singleton. In invoke, case 0 calls the delegate and returns d4.l_2.a. Case 1 returns the delegate's result, and per the class comment so do index 3 and any other index. I want the class to extend Lambda<Object>, implement Function0<Object>, take and store a Function0<Object> delegate, and return Unit.INSTANCE from case 0. The arity passed to super stays 0, and the branch logic stays as it is.

I could put a typed wrapper around the old types. I'll switch to the kotlin.* types directly instead, because the sibling classes (TabClickLambda, DropdownMenuContent, PrayerScreenLambda) get the same treatment. That keeps casts between them consistent. One example is the cast of a callback to Lambda<Object>, which still throws ClassCastException for non-Lambda callbacks. Every construction site that passes a delegate probably needs its types updated too. A test should check three things: case 0 invokes the delegate once and returns Unit.INSTANCE, case 1 returns exactly the delegate's value, and an unlisted index also returns that value.